The analytics helpers still reach into AppInfo2 through Java-style getter calls such as getAppName(), getUserId() and getDefaultCounter(), while AppInfo2 is a Kotlin object that exposes plain properties. These calls need to read the properties directly so the analytics code compiles against AppInfo2 as it stands. Every event payload key and its value must stay the same, because the backend depends on them.

Right now buildEventParams fills the event map from AppInfo2 accessor calls: app name, user id, ad id, session id, app session number and package name. getDefaultCounter forwards to AppInfo2.getDefaultCounter(). AppInfo2 holds these as properties, such as sessionId, packageName, launcherVersion and counter, which its init code assigns. So the natural fix is Kotlin property access, not adding getter shims back to AppInfo2. The one mapping in buildEventParams that is not a simple rename is "app_session_number". AppInfo2 has no appSessionNumber property. The value it stores for this is launcherVersion, which is set from getSessionCounterFromPrefs(context), so that is probably what the old getter returned. I'll read launcherVersion there, even though the name is misleading. The separate "launcher_version" key keeps using getLauncherVersion(). Likewise getDefaultCounter should return AppInfo2.counter, which is restored from "default_counter_sp_key".

The null fallbacks stay in place for userId, adId, sessionId and packageName. Those values still become the literal "null" when absent, and appName is used without a fallback as before. Since getSessionCounterFromPrefs is a top-level function here, AppInfo2 should import it directly rather than through an AnalyticsUtils object. Other call sites that still use the old accessors probably need the same treatment, which I still need to check. A test should build the params after initialising AppInfo2 and check three things: "app_session_number" equals the stored session counter, getDefaultCounter matches the persisted counter, and the nullable fields fall back to "null".